In CommonActivateWithPackSingleLSPresenter, the scanner callback scannerSuccess takes its scanned label in a parameter named just "s". That one letter is used all through a long method full of validation and branching: empty and numeric checks, a 16-digit length check, the package-label path for labels starting with "9", and the sub-label path. It makes the method hard to read and review. The parameter should have a descriptive name that says it is the scan result, used the same way everywhere in the method. Behaviour, messages and logging must stay exactly as they are.

Right now scannerSuccess(String s) logs the value, passes it to super.scannerSuccess, and rejects it if it is empty, not numeric, or not 16 characters long, showing a toast each time. Then it branches. A label starting with "9" is treated as a package label. It is checked against packageBll.hasExisPackageInOtherActivate and hasExisPackageInOtherPack, then inserted through insertPackPackage(getPackageBean(s)), which becomes current_package_id. Any other label is a sub label. It is checked with subLabelBll.hasExistActivateLabel and hasExistSubPackLabel and inserted through insertPackSubLabel(getSubLabelBean(s)). "s" appears in every one of these calls and in several dialog and toast strings, so a reader has to keep working out what it is.

There is no functional bug here, only readability. I will rename the parameter to "result", which matches how scanner callbacks usually describe what they hand back. I considered a more specific name such as "label". I prefer "result" because the value is not known to be a label until the validation passes, and the method branches on whether it is a package or a sub label. A neutral name fits every branch. I am leaving the method name, its signature type and the @Override alone, so the superclass contract is unchanged. A parameter rename in Java does not affect callers or overriding.

The rename has to be complete inside the method, and that covers several kinds of use. It goes into the log line "scannerRecuess：" + ..., the super call, the isEmpty, isNumber, length() and startsWith("9") checks, and the toast and dialog messages that append the value. It also goes into every bll call and both bean factory calls. If I miss one, the code will not compile, unless some field or local named "s" happens to be in scope. That is worth a quick check in the rest of the class, because it would let a missed spot compile while meaning something else. The middle of the else branch, where the code checks that a current package exists, probably does not use the value. I will still look at it while editing.

Nothing outside this method has to change. The existing comments about 16-digit numbers staying below Long.MAX_VALUE, and about the new package becoming current, stay valid as they are. The user-facing strings and the log text, including the typo "scannerRecuess", keep their exact text. Fixing them is a separate concern.

For tests, the point is that behaviour does not change. A test should feed an empty string, a non-numeric string, a numeric string whose length is not 16, a 16-digit label starting with "9", and a 16-digit label that does not. It should confirm the same toast text, including the appended value where one is appended. It should also confirm the same dialog messages and the same calls to the package and sub-label bll objects with the scanned value as before.